The chat page misbehaves in two places. When agent allocation fails, the "load allocation failed" notice is tagged as a login error, so anything that reacts to the notice by its type treats it as a login failure. Also, the check that decides whether to put a time header above the first message compares the message type by reference. A "time" item whose type string comes from parsing or storage may not match, and a second header can be stacked on top. The allocation failure should be reported as its own kind, and the time check should compare by content.

When allocation fails, the page clears the allocation info in HXIMManager and stops the pending HANDLE_REQUET_ALOCATION_USER message. It then calls showInfoMessage with the load_alocation_fail text and INFO_SHOW_TIME_ALWAYS, but passes MSG_TYPE_LOGIN_HXIM_ERROR. The text and the type disagree. Whatever branches on the info message type, such as a tap handler or a later dismissal keyed by type, probably treats this as a login problem. I'll pass MSG_TYPE_ALOCATION_USER_FAIL instead. I still need to confirm that constant is declared and that the code that consumes info types handles it, so the notice does not become inert.

The time-header check appears twice: after history loads, and again in the later path that inspects item 0. Both do data.getMtype() != "time". That is a reference comparison. It only says "equal" when the type string is the same interned instance as the literal. A message whose type was built from JSON or a database row will usually be a different instance. The check then passes, and generateTimeMessageItemView adds another header above an existing one. Writing !"time".equals(data.getMtype()) fixes this and still handles a null type. For null the result is the same as before: not a time item, so a header may be generated. Both places must change together, or the two paths will behave differently.

While I'm in the history path, I'll make the list types generic. realmessages and showmessages become List<SuperItemView<?>> instead of the raw List<SuperItemView>, which clears the raw-type warnings there. SuperListAdapter.addAll accepts List<? extends SuperItemView>, so the call into the adapter keeps compiling. MessageUtil.getHistoryMessageItems has to take and return the wildcard-typed list, so its signature needs a look. The cast of item 0 to BindingSuperItemView stays as it is.

A test should put, at position 0, a message item whose mtype is "time" created as a new String instance, not the literal. It should then run both header paths and check that the adapter count does not grow. A second case with a non-time type should check that exactly one header is added. For allocation failure, a test should check that the info message is shown with the allocation-failure type rather than the login-error type.